The object holding the built-in IPTV source URLs is called a "blocked list", which suggests these sources are excluded when they are actually the defaults offered and cycled through. It should carry a name that says what it holds, so readers aren't misled.

In `PreferenceListItem`, the supporting label is null unless the row is focused, has an entry in the status map, or is one of the `BlockedList.items`. `SourceNameLabel` compares against `BlockedList.DEFAULT_URL` to show "默认源", and `SwitchSourceJob` builds its rotation from `BlockedList.items` plus the saved history. Every use treats these as trusted built-in sources, so "blocked" reads as the opposite of their meaning. I am renaming the object to `BuiltInSources` rather than keeping the old name as a deprecated alias. The users are all inside the project, so an alias would only keep the confusing word around.

Behaviour must not change. The label condition, the default-URL match and the ordering of `sourceUrls` all stay as they are. The nearby comment still says "blocked list" and probably needs rewording too, and other references elsewhere still need a search. A test should check that the default URL still gets its label and that source switching visits built-ins before history.